In SubscriptionEntryViewModel and SubscriptionEntryViewModelFactory, the ActivityTracker dependency is stored in a public field called resourceProvider. It is passed in under that name too. The name suggests something that supplies strings or resources. In fact the object is only used to get the current foreground context. That context is cast to SubscriptionSwitcherActivity for switching subscriptions, and it is also used to build the coax-login dialog. Next to stringProvider and cmsResourceHelper, the name is easy to misread. Rename it to describe what it is, with no change in behaviour, so readers don't confuse the three collaborators.

SubscriptionEntryViewModel takes an ActivityTracker in its constructor and keeps it in a public final field named resourceProvider. The field is read in two places. In the click handling, both branches cast resourceProvider.getCurrentContext() to SubscriptionSwitcherActivity and pass it to subscriptionManager.switchSubscription together with subscriptionItem. A comment there already warns that the cast requires that activity to be in front. In showCoaxLoginNotSupported, the same getCurrentContext() call is the context for the AlertDialog.Builder and for CMSResourceHelper.getInstance when reading the "zalnoRixCoaxLoginMessage" string. Nothing reads resources through the field itself. Strings come from stringProvider (a StringResourceFormatter) and from the CMS helper.

The problem is only the name. A field typed ActivityTracker but called resourceProvider, sitting beside stringProvider and cmsResourceHelper, looks like a third resource source. Someone reading the switchSubscription call might not realise the value depends on which activity is on top. That fact is exactly what the cast relies on.

I'll rename it activityTracker, matching its type and what it does. I could have made it private, or stored the context once instead of the tracker. The code argues against both. Storing a context at construction would freeze whatever activity was current then, which breaks the "current context" lookup the cast needs at click time. Changing the field's visibility is a separate API decision, and the field stays public final. Keeping this a pure rename means no reviewer has to weigh behaviour changes.

The rename has to be done everywhere at once: the field declaration, the constructor parameter and its assignment, both switchSubscription call sites (which go through SubscriptionEntryViewModel.this because they live in an anonymous inner class), and both uses in showCoaxLoginNotSupported. That last method uses the bare name, so missing it would fail to compile rather than silently bind to something else. SubscriptionEntryViewModelFactory has the same public resourceProvider field, constructor parameter and assignment, and it forwards the value positionally in createViewModel. All of these move to activityTracker. Because the constructor argument is positional, callers of either constructor are unaffected. Anything reading the public field by name, such as data-binding layouts, other classes or tests, probably needs a look and updating. I'll search the project for resourceProvider on these two types before finishing. Other classes may use resourceProvider for a real resource provider, so I only touch references that belong to these types.

Edge cases are limited, since runtime behaviour is unchanged. The cast to SubscriptionSwitcherActivity still throws if another activity is in front. The dialog is still built on whatever context the tracker returns, possibly null. I'm not addressing either here. The inline comment about the cast stays accurate after the rename.

For tests, the existing view-model tests should pass unchanged apart from any direct field references. A useful check is that the factory's createViewModel hands its activityTracker through to the view model, so the tracker field is the same instance. A click test should stub getCurrentContext() on the tracker and verify that switchSubscription gets that activity and the entry's subscriptionItem.